QueenActor no longer compiles against the current shared types. Fighter now declares its sprite and shadow with the renamed types, and the sibling fighters already use them. QueenActor still refers to the old names for the 3D vector, the sprite sheet, the per-fighter sprite instance, the shadow, and the squared-distance helper. It needs to use the same types as its siblings so the project builds again. Its behaviour should not change.

Fighter now declares its sprite field as an Actor and its shadow field as a SeparationForce, and it uses Vec3 for positions. QueenActor still declares its switch-local offset as Vector3. Its constructor takes a SpriteSheet, builds a Sprite and a Shadow, and passes a Vector3 extent. The state-25 branch calls Geometry.squaredDistance. Those assignments no longer match the field types, so the class fails to build. The other fighters (AdamActor, AirUnit, BossLevel, JugglerPlayer, EnemyShip, Player) already make the same swap, so I follow their pattern exactly rather than adding adapters or keeping the old names alive as aliases.

In the constructor, the parameter becomes a Sprite. The instance becomes new Actor(0, clonedSprite, 16). The shadow becomes new SeparationForce(this.pos, new Vec3(131072, 131072, 131072)). The local offset in the state switch becomes a Vec3. The distance check switches to ImageLoader.squaredDistance with the same arguments and the same < 1600 threshold. That is an odd home for a geometry helper, but it is where the function lives now. I still need to check every spawner that constructs a QueenActor, since it must now pass a Sprite. There is no behaviour change to test. A clean build, plus a quick spawn check that the queen draws and casts a shadow, is enough.